When a user picks a filter in the change-filter popup, the callback gets the chosen item and then immediately gets null as the popup closes. Callers can end up treating a real selection as "nothing chosen". A selection should be reported once, with no null after it. Null should still be reported when the popup closes without a pick.

Right now the item press listener in ChangeFilterFlowPopupWindow calls callback(it) and then dismiss(). The dismiss listener unconditionally calls callback(null), and the existing comment admits that a selection is followed by a null. So every pick produces two calls, and the last one is null. The other dismissal paths report null explicitly before closing, so removing the dismiss listener's null would not be enough. Dismissals that come from outside, like a tap outside the popup or back, probably rely on that listener to report null.

I'll keep a private `selected` flag. The press handler sets it before calling callback and dismiss, and the dismiss listener reports null only when it is unset. The listener resets the flag afterward so a reused popup starts clean. A test should check that pressing an item yields exactly one callback with that item. It should also check that dismissing without a press still yields null, including after an earlier selection on the same instance.